The phone-state listener spells "signal" as "singal" in its field and its public getter. That makes the code harder to search and read. The goal is correct spelling, so that callers read the current signal level through getSignalStrength, while the level reported to Unity stays the same.

The listener keeps the last level from SignalStrength.getLevel() in a private field. It forwards that level to Unity through Utils.unitySendMessage with Defines.Action_SingalStrenthChanged, and exposes it through a public getter. Both the field and the getter are misspelled. This is part of a wider naming cleanup, next to IsAdndroidQ and some vague local names. I rename the field and the getter and leave the behaviour exactly as it is.

I am leaving Defines.Action_SingalStrenthChanged alone. It is probably a message name that the Unity side matches as a string, so renaming it would break delivery without any compile error. Renaming the getter is riskier than renaming the field. Java callers need a look, and so does any Unity C# code that calls "getSingalStrength" by string name, because that mismatch would only show up at runtime. A test should check two things: after a signal change, getSignalStrength returns the new level, and the same action name is still sent with that value.